The gold loan history screen crashes when the server sends an error response that has no error code. The check for the "504" connection error should handle a missing code and fall through to the normal server-error path. Other screens that run the same check should behave the same way.

In both the history load and the second request later in the class, the error object is parsed with gson and then checked with `error.getErrorCode().equalsIgnoreCase("504")`. If the JSON has no error code field, gson probably leaves that field null. The call on it then throws a NullPointerException before either dialog can appear. The first branch shows the connection dialog with id 1012, and the second uses id 0. Neither of those needs to change.

I will flip each comparison to `"504".equalsIgnoreCase(error.getErrorCode())`. A null code then gives false and goes to the else branch, and the behaviour for real codes stays the same. I prefer this to adding an explicit null check, because it is shorter and reads the same in every place. The same pattern appears in many other activities and fragments, including the "335" check in ScheduledPaymentFragment, so I will change all of them consistently. A null `error` object itself still needs a look. A test should give a response with no error code and confirm the else path runs without a crash, and confirm that "504" in any letter case still shows the connection dialog.